After leaving the recommend screen and coming back, which recreates the fragment's view, the video in the banner no longer plays or pauses with page changes. The banner should pick up and control its video again each time the view is rebuilt.

When the page changes, the banner logic in RcmFragment reads the adapter's view type at position + 1. Type 2 keeps the shared video manager playing, and any other type pauses it. The player is taken only while bannerPlayer is null, from the adapter's current view holder and only if that holder is a VideoHolder. onDestroyView calls GSYVideoManager.releaseAllVideos() but leaves bannerPlayer set. When the view is rebuilt, the field still points at the old view's player, so the null check never lets the new banner take its own. Page changes then pause or resume a stale player.

Clearing bannerPlayer in onDestroyView fits the existing lazy pattern better than re-fetching the player on every page change. It belongs in onDestroyView rather than onDestroy because the fragment instance outlives its view. I also update the comment to say the player is taken once per view. A test should destroy and recreate the view, then check that a page change resolves a player from the new VideoHolder.